The pager and flip views are hard to work with because the same operations go by several names. Adding, removing, inserting and looking up pages, reading the current index, registering listeners and forcing a redraw each have different spellings depending on which class you look at. One public field called `animationSpeed` actually holds how many flips happened, and the section fragment adds it to its flip-count totals. I want one consistent, accurate vocabulary for the flippable-page API used by the section fragment and the other pager callers, with no change in behaviour. Right now it is too easy to misread what a call does.

The section fragment drives a `TabletSectionView`/`DetailPagerView` through a set of calls. `addPage`, `insertPage`, `removePage(index)` and `removePageView(view)` change the page list. `getPageView(index)` and `getPages()` read it. `goToFirstPage`/`goToLastPage` navigate, `refreshPages` redraws, and `addListener`/`removeListener` handle registration. Elsewhere the same concepts appear as `getPage`, `getPageList`, `getPageViews`, `getContainers`, `getCurrentIndex`, `getCurrentPageIndex`, `addObserver` and `refresh`. A reader cannot tell whether `getPageView` and `getPage` differ, or whether `refreshPages` rebinds data or only redraws. It is also unclear whether `goToFirstPage` jumps there or animates a flip.

The worst case is in `onDestroyView`. It does `totalFlipCount += pagerView.animationSpeed` and the same for `flipCountBase`. The value is clearly a flip counter, but the field name suggests a rate. That invites someone to "fix" the arithmetic or to use the field for animation timing.

I'll rename the API in the pager classes rather than add aliases alongside the old names. Aliases would keep both vocabularies alive, and that is the confusion I'm removing. The new names describe what the pager really manages: flippable views wrapped in `FlippingContainer`, whose content is the child page. Accessors return either the container list or the content view at an index. Append, insert, remove-at-index and remove-by-view become distinct, clearly named operations. Navigation says it flips. The redraw call says it requests a texture update, which is more honest than "refresh". The counter field in `FlipView` becomes a flip count. `getCurrentPage`, `loadPage`, `getRenderer` and `preloadCount` keep their names, because they are already unambiguous and callers use them widely.

This is a compile-breaking rename, so every caller has to move at the same time. That covers the fragment plus `AudioStateListener`, `UpdateViewRunnable`, `GroupsApplyRunnable`, `GroupInsertRunnable`, `RefreshMenuItemListener`, `TabletSectionView.collectItemsInRange`, `AndroidUtil`'s recursive enable helper, and `DetailActivity`. In `DetailActivity` a few neighbouring calls on the flipper, magazine and web views get the same treatment. Other implementers of the pager interface probably need the same renames, and I still need to check for any reflection or string-based lookups.

Semantics must not drift. Several places depend on exact indices. After a refresh, the loop removing pages while `getPageCount() > 1` must still leave exactly the first page. The gap-trimming loop must still remove from the end in step with `groups`. The ad-removal loop must still remove only the page at `i` whose content is a `DataSectionView`. `onBackToTopClicked` must still look at the last container's child and remove it only when `pendingLayout` is set. The menu path must keep calling first-page navigation before reading `getCurrentPage()` for the ad manager. The `ScrubToPageRunnable` listener attached via `getRenderer().addListener` depends on the navigation call returning the last index, so the renamed last-page flip must keep returning it.

Beyond a clean build, a test should pin down a few behaviours. Destroying the view should still add the pager's flip count to both totals. Refreshing a section with new items should leave exactly one page before repopulating. Hiding the empty view should remove it from the pager only when it has a parent. Removing ad pages should drop only data-section pages. Navigating to the last page should report the final index to the scrubber. Each of these should behave the same before and after the rename.